The auth config's button types are being consolidated. The main and "other" buttons of the auth logic dialogs should use the unified button shape and its step-link field instead of the old per-button step field. The dialogs should then compile again and start the right auth step when tapped.

Today OrDialog reads config.otherLink as an AuthConfig.Button2. Its main-button click passes config.mainButton.step to runFirstStep. The config model is moving to a single ComplexButton type whose step entry point is named firstLink, so these references break. In OrDialog I retype the local otherLink to AuthConfig.ComplexButton and pass config.mainButton.firstLink. Callbacks and IDs stay as they are. The existing logic that hides the other button when the link is unset needs no change, beyond making sure it still works against the new type.

The same rename reaches OtherButtonClickListener, where runSecondStep takes otherLink.firstLink, and UnaryDialog's main button. In LogicDialog, the setCancelable2 and setText2 calls become setCancelable and setText. I still need to check that the new firstLink holds the same step that step did. A test should confirm that tapping the main and other buttons starts the first and second steps with the configured link.